The calendar UI content classes, such as the reminder picker content, refer to placeholder runtime types like common.Unit, functions.Callback1 and functions.Callback2. The real Kotlin standard library defines these types, and the rest of the app and the Compose runtime pass and expect those. Switch these references to the standard Kotlin types so the classes interoperate with real lambdas and compile against the actual library.

ReminderPickerContent implements Callback2 and, for both variants, casts a remembered StateSetterLambda to Callback1 before passing it to ValuePicker.show. Callback1 and Callback2 come from a package named functions, and Unit from one named common. Those names don't match the Kotlin runtime, where Function1, Function2 and Unit live in kotlin.jvm.functions and kotlin. Whatever calls this composable probably invokes it as a Function2. ValuePicker.show probably takes a Function1. If so, the cast to Callback1 would fail, or the types would never line up. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, implement Function2, and cast the setters to Function1. Everything else stays as it is: the group handling, the setter ids 6 and 11, the modifier and the 432 flags.

I'm not writing an adapter around the old interfaces. That would keep two parallel function hierarchies alive. Sibling classes such as ScheduleFormContent and RepeatDateUpdater are moving to the real Kotlin types in the same way, so this class should follow them. StateSetterLambda itself must implement Function1, or the new cast throws at runtime. I still need to check that. A test should build each variant and confirm that picking a value updates reminderMinutesState through the Function1 passed to ValuePicker.